The wallet screen's view model still shows and hides its loading dialogs (for withdrawing and for fetching an income detail) through the older factory-style calls on LoadingActionMessage. It also still parses the income id with the StringUtils helper. The rest of the app is moving to one shared way of posting loading and dismiss messages, and to the common string extensions. The wallet code should follow the same conventions, so it keeps building alongside the other view models and the old entry points can go. Dialog timing and results must not change.

WalletViewModel has two flows with the same shape. withdraw and loadIncomeDetail each post a loading message to statusHolder before launch. They post a hide message from the ArchNetStateHandler's onError when the request fails, and post another hide after requestData returns, just before the result goes out. Every one of these goes through LoadingActionMessage.factory. loadIncomeDetail also converts its String id with StringUtils.toInt before building IncomeDetailReq. The view models beside this one are being unified. MineVM drops its separate loadingLiveData and its showLoading/hideLoading calls, VerifiedViewModel drops ActionMessage.factory.show/dismiss, and UploadFileViewModel drops factory.show/hide. All of them now use LoadingActionMessage.loading(text) and LoadingActionMessage.immediateDismiss() on statusHolder. The wallet file has to use the same calls.

The fix is mechanical. Each factory.loading("...") becomes LoadingActionMessage.loading with the same text, and each factory.hide() becomes immediateDismiss(). That covers four dismiss sites, two in onError and two after success, plus the two loading posts. I keep the pairing exactly as it is. The comments say that both ends must hide the dialog, and dropping either one would leave a spinner stuck on failure or on success. I am not restructuring this into a finally block or a shared helper. That would change when the dismiss is posted relative to the result, and it would make this file differ from its siblings.

For the id, I replace the StringUtils import with the toInt extension from com.telvelia.common.utils, as MineVM does with isNotEmpty, and call id.toInt(). One subtlety needs care. An explicit import should take precedence over Kotlin's standard String.toInt, which throws on non-numeric input, but I still need to check that the project extension is the one that resolves here. I also need to check that it handles blank or bad ids the way StringUtils.toInt did. Otherwise a malformed id would throw inside the launch block where it used to produce a request.

A test should confirm two things for each flow. First, statusHolder receives a loading message followed by exactly one dismiss, on both the success path and the error path. Second, withdraw still posts 3003 after a successful request. For loadIncomeDetail, a test should show that a numeric id reaches IncomeDetailReq unchanged and that a non-numeric id behaves as it did before.